The spend category model does not build cleanly, and its JSON mapping is unreliable. Its field annotations come from an unclear annotation type, so API keys such as "request_pending_amount", "start_datetime" and "variance_percentage" may not land in the right properties. The rounding and empty-string checks call helpers in a form that Kotlin source does not accept. I want the model to compile and to deserialize API responses with the project's JSON library, using the existing key names. The progress and timeline values it produces must stay the same, because the budget screens depend on them.

Today this Kotlin entity maps most of its properties to a JSON key through `@AlternateName` from the `unnamed` package. What that annotation is, and whether anything in the serialization path reads it, is unclear. The entities changing alongside this one (DepartmentalSpendGetEntity, CreditCardEntity, CardEntity, KvStoreEntity, HeadquarterEntity) are all moving to Gson's `@SerializedName`. A model left on the other annotation would probably deserialize with every field at its default, so budget, approved and the dates would all read as zero or null.

The helper calls are a second problem. The progress getters and the bar-segment functions call `MathKt.roundToInt(...)`, and the timeline code calls `StringsKt.isEmpty(start)`. Kotlin source cannot call the `MathKt` and `StringsKt` facade classes. Those functions are extensions and are meant to be called as `x.roundToInt()` and `start.isEmpty()`, with `kotlin.math.roundToInt` imported in place of `kotlin.math.MathKt`. As written, these calls probably fail to resolve, and `StringsKt` is not even imported.

I'll replace the annotation import and every `@AlternateName` with `@SerializedName`, keeping each key string exactly as it is. Then I'll rewrite each rounding call as an extension call on the same parenthesized expression. The arithmetic has to stay identical: `(currentSpend / budget) * 100`, `approved / spendAfterEntireBacklog * 1000`, and so on. Only the call form changes, so the rounding result should be the same. I'm leaving the null-and-empty checks as `!start.isEmpty()` rather than switching to `isNullOrEmpty`. The explicit null checks before them already smart-cast `start` and `end`, and keeping the condition's shape avoids any change in behavior.

The behavior to preserve includes these edge cases. The percentage getters return 100 when `budget <= 0` and clamp anything below 1 up to 1. The per-segment functions return the previous cumulative value when their amount or the budget is not positive, and raise values under 10 to 10 above the previous end. When either date is null or empty, the timeline falls back to `getCurrentYearBudgetTimeline()`. The over-budget branch divides by `spendAfterEntireBacklog` only when it exceeds `budget`. `roundToInt` throws on NaN, so any input that could reach it with a zero divisor behaves the same as before. I'm not changing the guards here.

Beyond this file, any remaining `@AlternateName` usages and any leftover facade-style `MathKt` or `StringsKt` calls in Kotlin sources need a look. I also need to confirm that Gson is a declared dependency of this module, so `com.google.gson.annotations.SerializedName` resolves. `uncategorizedAmount` has no annotation and stays that way; it is probably populated locally rather than from JSON. The Parcelable implementation lies outside the edited regions and is untouched.

A test should parse a JSON object containing every key into a `SpendCategoryGetEntity` through Gson. It should assert that snake_case keys like "request_pending_amount", "variance_percentage", "start_datetime" and "end_datetime" populate `requestedPendingAmount`, `variancePercentage`, `startDate` and `endDate`, and that the nested "attributes" object is read. Further cases should pin down the progress values: budget of zero gives 100, a tiny ratio gives 1, and a typical ratio gives the expected rounded integer. For the bar segments, a small approved amount should yield 10, and an over-budget backlog should produce cumulative ends summing to roughly 1000. Finally, empty date strings should fall back to the current-year timeline.